When a fetch returns an error status with no response body, reading the error text from HttpResponseReader throws instead of describing the failure. The message should still say which URL failed and with what status code, even when the server sends no body.

Today the error path in HttpResponseReader builds a header line from the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when an error status carries no body, so the InputStreamReader constructor probably throws a NullPointerException. The caller gets a crash instead of the text "Unable to fetch … Failed with 404". The right response is to check the stream first. If it is null, I return the header line alone. I could instead catch the exception around the reader, but that would hide other real failures, and an explicit null check says plainly that no body means no extra text.

The path where a body exists is left as it is. A test should fake an HttpURLConnection that returns response code 404 and a null error stream. It should assert that errorBody equals exactly the URL-and-status line, ending with its newline.